The emptiness check in ObjectUtils goes by the opaque name `b`. Its many callers read badly: in the comment list view, the bean constructors, the socket handlers and the animation code, nobody can tell what `if (ObjectUtils.b(data))` guards without opening the helper. Callers should name that check as a non-empty check, with the same behaviour as today.

Today every guard goes through `ObjectUtils.b(...)`. It takes lists, JSONObjects, varargs arrays and deques. In `checkShowRefreshGuide`, a true result shows success or hides the refresh guide. A false result shows `EmptyCommentCallback` or shows the guide. So `b` probably means "not empty", and the fix is to call it by that meaning everywhere. Because the branch structure stays untouched, the result for null or empty `data` should stay the same as long as the renamed method keeps its body. I still need to check the body to confirm it treats null as empty for every argument type.

The rename has to reach every caller, not just this file. That includes `PermissionUtil.checkList`, which throws the result away, and `AnimationPlayHelper`, which wraps `items` in a one-element array. I keep both as they are: this is a pure rename, and changing their behaviour belongs elsewhere. The doc comment in `BackpackItemBean` still names `ObjectUtils.b` and needs updating. A test should check that null, empty and non-empty lists and JSONObjects give the same booleans as before.